In the student observe/interview record list screen, both record-loading calls use a chain of single-letter methods (`G`, `A`, `a`, `Schedulers.a()`). Nobody can tell from reading them which thread the request runs on or where results arrive. The same pattern appears across the teaching-center screens. These calls should read as ordinary RxJava: network work off the main thread, results delivered on the main thread.

Today `loadObserveRecords` and `loadInterviewRecords` both call a `TeachCenterApiManager` method and pass the result through `G(Schedulers.a())` and `A(AndroidSchedulers.mainThread())`. They then wrap it in AutoDispose tied to `getActivity()` and hand it to `a(...)` with an anonymous `Observer<List<PersonRecordVO>>`. The names are unclear. From their position and arguments I read them as `subscribeOn`, `observeOn` and `subscribe`. For a network call the scheduler that fits is the IO one. Using the standard names makes the threading obvious. It probably also lets the code build against the real RxJava API instead of depending on those short forms.

I am only renaming these calls and keeping their order. `subscribeOn` comes first, then `observeOn`, then the AutoDispose `as(...)`, then `subscribe`, so callbacks still run on the main thread and still stop with the activity lifecycle. The observer bodies stay as they are. The same rename is needed in the other teaching-center screens, along with their `n`/`l`, EventBus `k` and adapter `g` calls. A check should confirm that both record types still load and update the list on the main thread.